In the ShiZhuangLibao class, the animation state field has a one-letter name, `s`, that says nothing about its purpose. Its touch handler is also capitalised as `TouchUp`, unlike the `touchUp` used by the other components the view dispatches to. Both names should be clear and consistent so the class reads like the rest of the code.

Right now ShiZhuangLibao keeps an int `s` that upDate switches on to bob the icon offset `px`. In state 0, `px` grows by 2 until it exceeds 6, then flips to 1. In state 1, `px` shrinks by 2 until it drops below -3, then flips back. The field is really the bounce direction state, so I'm renaming it `state`, which keeps the switch and both transitions readable without changing the thresholds or step size. The touch method `TouchUp` breaks Java naming convention. The view's dispatcher already calls `sg.touchUp(x, y)` for another component, so renaming to `touchUp` gives a uniform interface.

This is a pure rename with no behavioural change. The one caller I know of is in MC's switch under case 34, which has to change to `szlb.touchUp`. I should still search the project for any other references to `TouchUp` or to the field. A test only needs to confirm that the bounce cycle and the tap region checks behave exactly as before.